Tests share leftover app state: once one test starts the push client or records a location, later tests still see it, so results depend on run order. Each test should begin as a fresh launch, with push not yet started and no known location.

The per-test startup code in AppStart already clears some static fields by reflection, setting each to null, then captures the default uncaught exception handler if crashHandler is still null and writes GuideVersion 1 into the "LaunchFragment" preferences. It does not touch JPushHelper's mIsInited flag or the location held on AppConfig, and both probably live for the whole test process. So a test that triggers push setup or stores a location leaves it behind for the next one.

mIsInited is probably a private static boolean. Setting it to null the way the other fields are cleared would fail for a primitive, so I reach it through getDeclaredField and call setBoolean(null, false). AppConfig.INSTANCE has a public setALocation, so I call that with null rather than using reflection. If mIsInited is ever renamed, getDeclaredField will throw; whether the enclosing method already declares or handles that exception still needs a look. A test should pin down that after one test sets push up or stores a location, the next test starts with mIsInited false and no location.